The master password is kept in preferences in a form that can be turned back into the plain password with a key written into the app. Keep only a salted one-way value that can check a typed password but never recover it. Also release ad views properly on destroy.

Today `login_again()` in ScreenLock reads the stored value under `SecureWallet.passwordPrefsKey` and decrypts it with the class's own `encryptKey`. It then compares the result to the typed text with `equals`. SecureWallet's sign-in does the same. ChangePasswordActivity, CreateMasterPasswordActivity and PromptPasswordChange all write the value by encrypting with `SecureWallet.encryptKey`. The app never needs the password back, only a yes or no answer. So I'll store `Protector.hash(...)` everywhere the password is written, and check with `Protector.matches(typed, stored)`. Then the local `encryptKey` constant can go.

`matches` has to return false for an empty stored value or a malformed one, not throw. SecureWallet's length check now runs on the stored hash, and it needs an early return after launching setup. Values already stored the old encrypted way still need a look. Tests should pin down a few things. The hash must not contain the password. Two hashes of the same input must differ. Only the exact password may match. Empty input and garbage input must be rejected. While I'm in `onDestroy`, I'll call `adView.destroy()` before dropping the reference.